The disease list screens look up their list by an app-specific id, R.id.list_view. The shared list layout and its tests expect the platform list id, android.R.id.list. The disease lists should find and fill that standard list so results show and respond to clicks.

Right now appendDiseases and showPossibleDiseases in DiseaseListActivity both call findViewById(R.id.list_view) and keep the result in activity.listView. The layout and the other screens are moving to android.R.id.list. DiseaseSecondCategoryListActivity inflates R.layout.common_list and is switching its lookup the same way, and the new Robolectric test reads rows from android.R.id.list. If this activity keeps the old id, its lookup probably returns null or a stale view, and the footer or adapter code then fails. I'm changing both lookups to the platform id rather than keeping an alias id in the layout, because one id across all list screens keeps the test helpers and the list base class uniform.

The footer handling stays as it is: remove the old footer, then add at most one. Only the source of the view changes. I still need to check that the layout DiseaseListActivity inflates declares android:id/list. A test should open the disease list, read rows through android.R.id.list, page via the "more" footer, and click an item in symptom mode.